Lookahead measurement delegated through our layout-modifier measure path has no way to record the constraints on the coordinator, so a later lookahead measure by the coordinator may not use the constraints we resolved. Callers need those constraints stored on the coordinator itself.

MeasureDelegate is a Placeable and MeasureScope that runs a layout modifier's measure and keeps the resulting MeasureResult and measuredSize through applyMeasureResult. It has no way to hand constraints to the coordinator, yet the coordinator measures its lookahead pass with lookaheadConstraints. That property on LayoutModifierNodeCoordinator is internal to Compose, so this file has to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, as the new coordinator lookup helper does. I'll add a small method that takes the coordinator as Any and the constraints as a raw Long, casts and wraps them in Constraints. The loose signature probably suits callers that cannot name the internal coordinator type or the inline Constraints class. Wrapping them in a value class from outside is awkward for those callers.

The cast throws if something other than a LayoutModifierNodeCoordinator is passed, so callers must only pass that type. I'll look at the call sites before relying on this. A test should check that after the call the coordinator's lookaheadConstraints equal Constraints built from the same Long, and that a later lookahead measure uses them.